GradeUtils, the helper class every calculator screen shares, offers each small helper under many interchangeable names, and several of those names misdescribe the body. Its own header admits that a four-argument weightedAverage actually adds and that getPercentage reads a mark. Each screen picked different names for the same operation, so the screens read inconsistently and a reader cannot trust a call's name. Each helper should have one name that says what it does, and every screen, this one included, should call it by that name. Grades, SGPA and percentage results must not change.

Right now this screen reads each mark with GradeUtils.getMarks, the field text with getText, and the ad request with createAdRequest. It computes SGPA with calculateSgpa, the percentage with calculatePercentage, and shows results with appendFormatted plus createLabel. Other screens reach the same bodies under different names: civ4 uses readText and readMarks, and ece13 uses readMarks and addResultExtras. In GradeUtils several bodies sit behind a one-letter method such as a or b, with a row of aliases after it. The header says plainly that the bodies follow the callers, not the names. So the name at a call site tells a reader nothing reliable, and a misleading alias like getPercentage, which parses a mark, can sit right beside a real percentage helper.

The cause is that the aliases grew to match whatever each screen already called. My fix is to keep one name per helper and move every caller onto it. For this screen that means newAdRequest, textOf for the raw untrimmed text, and floatOf for the parsed number. It also means weightedAverage for the five-argument SGPA step, toPercentage for the percentage, and showFormatted with newBuilder for the label and display. The four-argument helper that computes (gradePoint1 + gradePoint2) * weight + total becomes weightedSum, because it returns a sum. I could keep the aliases and just mark them deprecated, but that leaves the confusion in place and lets new code keep choosing at random. I could also rename at the call sites only, but the misleading names would still exist in GradeUtils. Removing the aliases means the compiler finds every caller I miss.

Behaviour has to stay exactly as it is, since this is a rename. The bodies remain the same where the class is visible: floatOf still returns -1 for text that does not parse, such as a lone ".", and the range checks still reject that. Subjects one to eight are still checked against 0 to 100 and subject nine against 0 to 50. The odd arguments stay untouched: toPercentage(sgpa, sgpa, 0.75, 10) passes sgpa twice, and weightedAverage(gradePoint7, gradePoint8, 2, first, 28) passes the constants 2 and 28. Why sgpa goes in twice is unclear to me, and changing it is outside this work. The weightedAverage name now stays only on the five-argument form this screen calls, so I still need to check that its body really averages and that no caller relied on the four-argument meaning.

I also update the comment above the SGPA call so it names weightedAverage rather than calculateSgpa. The band comments are accurate and stay as they are.

Beyond this file, every screen has to move off the removed aliases: readText, readMarks, addResultExtras (now putExtras), createAdRequest and the rest, in civ4, ece13 and the other calculators. The build tells me when none are left. I should also search for any caller of getPercentage that expected a percentage rather than a mark.

A test should pin down that results are identical before and after. For a fixed set of marks, including band edges like 35, 45 and 90 on the 100-mark subjects and 20, 25 and 45 on subject nine, the displayed "sgpa" and "percentage" text must not change. A lone "." in any field must still produce the "Please Enter Valid Marks" error on that field. The Save button must still enable only after a successful calculation and disable again on any edit.